The moment adapter formats and parses the head's publish time through general-purpose calls where every caller must pass a format pattern. The item row hardcodes "yyyy-MM-dd HH:mm:ss" inline. The TimeUtils API is being made clearer, and the adapter should use it. The head date and the item elapsed-seconds display must still show the same values as now.

Today the head view shows publishtime through TimeUtils.formatDate with a localized pattern from R.string.moment_formatter_yyyy_MM_dd. Each item row recomputes startTime with TimeUtils.parseTime(headBean.publishtime, "yyyy-MM-dd HH:mm:ss"), a pattern written inline at the call site. It subtracts that from vo.recordtime and divides by 1000 to get seconds. publishtime is a string, so the head call takes a date string and reformats it. I want call names that say this. For the head that means formatDateString, with the same localized pattern. For parsing it means parseDateTimeMillis, which owns the full date-time pattern, so it is no longer repeated here. I'm keeping the localized head format passed in, because that pattern comes from resources and differs by locale.

The rest of the work is in TimeUtils. The new methods need to exist there, and other callers of the old names still need a look before anything is dropped. Behaviour must not change. A recordtime 90,000 ms after publish must still show 90 seconds. The new parse must read "yyyy-MM-dd HH:mm:ss" in the same time zone as before, and that is what a test should pin down. The comment notes that item rows read headBean directly, so a missing head stays an existing assumption.